Word documents in the desk editor lose their charts. A chart that a .docx holds, or one that Insert → Chart puts at the caret, is never drawn in the text. It takes no room on its line and cannot be tapped. So a user cannot see the chart, select it, or reach the Chart tab to work on it, although spreadsheets already do all of this. Charts in Word should be drawn in place at their drawing's size, with their own data. A tap should select one the same way a picture is selected, making it the active chart so the chart tools apply.

Today `paragraphs()` turns each run into pieces for text, list marks, pictures and VML rectangles. A picture or rectangle is a run of no text carrying a bitmap or fill colour plus a width and height in points. Nothing looks at the chart elements a run's drawing holds. An inline `c:chart` reference therefore produces no piece and no box. The drawing code skips it, and `tapRect` has nothing to hit. Selection is tracked only through `selectedRect` and `selectedPicture`, and `selectedObjects()` only knows pictures. Even if the editor now inserts chart parts, they stay invisible and unselectable.

To find the charts, I'll walk the run's CTR DOM for elements named `chart` in the drawingml chart namespace. I'll resolve each one's `r:id` through `run.getDocument().getRelationById` to get the XWPFChart part. Then I climb to the enclosing `inline` or `anchor` and read `wp:extent` cx/cy, converting with the existing `points(...)`. I use the extent, not anything in the chart part, because it is the size Word lays the chart out at. A missing holder or extent, or a relation that isn't an XWPFChart, simply yields no chart rather than a guessed size.

Each chart becomes a piece shaped like a picture's: empty text, a default paint, the alignment, then the chart, width and height. Layout should then give it room and a line height much as it does for pictures. The draw loop needs a branch for an XDDFChart ahead of the generic bitmap branch. Otherwise the cast to Bitmap would throw. For the drawing itself I won't write a second chart renderer. SheetTable already draws XSSF charts, and factoring that into a static `SheetTable.drawChart(canvas, paint, chart, sheet, box, ...)` that takes an XDDFChart lets Word reuse it. The values come from `chart.getWorkbook().getSheetAt(0)`, the chart's embedded workbook. Getting that workbook can throw IOException or InvalidFormatException. A broken embedded workbook should not break painting the page, so I'll catch and log those.

Selection gets a third index, `selectedChart`, set in `tapRect` only when neither a rectangle nor a picture was hit, so the existing priority holds. The hit boxes come from `boxes(XDDFChart.class)`, which presumably collects boxes of drawn pieces by the kind of their fourth element; I need to check that it matches on the class. The "had a selection" test and the return value must include charts, so a tap away still fires the deselect event 431. In `onDraw` the selected index and its box list must pick rect, then picture, then chart.

`getSelectedChart()` mirrors `getSelectedPicture()`. It re-collects charts over the document's paragraphs in order, and that order has to match the order in which the boxes are drawn. Like pictures, charts inside tables probably fall outside that walk, and that needs a look. `selectedObjects()` returns a `SheetTable.SelectedChart` wrapping it, which makes it ChartCommage's active chart. That class must become public and accept an XDDFChart instead of XSSFChart.

A test should insert a chart through Insert → Chart on a real document and check that the model holds one chart. It should check that the first series' four bars are drawn and that a tap on the chart selects it and brings the Chart tab. It should also check that the saved file reads back with the chart and its three series.